The history screen fills four lists: dates, likes, visitors and an "all" list combining them. Each of these blocks builds a HistoryAdapter into a local variable that is named `adapter`, used once on the next line, and never touched again. The same throwaway name recurs across nested blocks, which makes the loading code noisier than it needs to be and makes it easy to misread which adapter belongs to which list. Please tidy this so each list's setup reads more directly. Nothing users see should change: list contents, sorting, badge counts and when the loader hides must all stay the same.

Each of the four populate blocks does the same steps. It updates a badge with the item count and sorts the items with CreatedComparator (the rvAll block sorts before updating its badge), creates a HistoryAdapter from the activity and the items, assigns it to a local `adapter`, and passes that to setAdapter on rvDates, rvLikes, rvVisitors or rvAll. It then sets a fixed size and a vertical LinearLayoutManager. The local is never read again after setAdapter. The three per-type blocks sit inside callbacks, and the rvAll block sits in the enclosing code that also hides llLoader. So the identifier `adapter` is declared at more than one nesting level. That compiles only because the scopes happen not to overlap, and it is fragile if a block is ever moved.

The simplest fix is to construct the adapter inline in each setAdapter call. One option would be to keep adapter fields per list and update their data instead of replacing the adapter. That changes behaviour and refresh semantics, though, and none of the surrounding code needs to reach the adapter later. Another option is pulling the repeated setup into a helper, which would also be reasonable. The smaller change keeps each block's order exactly as it is now, so adapter assignment still comes after sorting and before the layout manager is set.

The edge cases to watch are ordering and shared data. The per-type blocks still sort `items` before creating the adapter, and the all-list still sorts `itemsAll` before building its adapter and before hiding llLoader. The amountDates, amountLikes and amountVisits assignments stay where they are. A check afterward should confirm that each RecyclerView ends up with a HistoryAdapter over the correctly sorted list, that the badge counts match the list sizes, and that the loader still disappears only after the all-list is set.